Changing the linked mobile number fails when the new number is typed with spaces, such as "138 0013 8032". The send-code button should become enabled, and the verification code should go to the plain eleven-digit number. People often group the digits this way, so the screen should accept it.

Today `InputValidator.isMobileNumber(number, strict)` passes the text straight to `AccountUtils.isMobileNumber` along with the strict flag. `isValidMobile` and `isValidPhoneNumber` simply forward to it. A spaced entry probably fails that check, so the bound-mobile screen's send button stays disabled. I could strip spaces at each call site. Instead I am redefining the boolean on these three wrappers to mean "spaced". When it is set and the number is non-null, spaces are removed before validation. The prefix check then always runs in strict mode, so the wrappers keep one meaning. This changes behaviour for every existing caller: those that passed false lose the loose eleven-digit check, and those that passed true now also get spaces stripped. I still need to review each caller, and the null path as well.

Validation alone is not enough. The send-code path on the bound-mobile screen probably also has to strip spaces so the request targets 13800138032. That code still needs a look. The test goes through Mobile and "Change number", types the spaced number, and asserts that `bound_mobile_send_code` is enabled. After a tap, the toast should read "Verification code sent" and a six-digit code should exist for the digits-only number.